The provider for navigation settings in the application module returns a type that no longer matches what its consumers expect. The repository bundle factory and the portal retail service factory need the layout repository type from app.network.error. The module should supply that type so the dependency graph builds again.

Today `provideNavigationSettings` in `ApplicationModule` takes the layout repository, metadata store, base path provider and splash screen manager. It builds and returns a `NavigationSettings` from them. The factories that consume this binding are moving to `app.network.error.LayoutRepository`. `RepositoryBundleFactory` will call `provideNavigationSettings` in place of `providePortalConfig`, and `PortalRetailServiceFactory` will take a `Provider<LayoutRepository>`. The module's return type has to follow, or those calls will not type-check.

The catch is the name. The first parameter is already an unqualified `LayoutRepository`, a different class from the one in `app.network.error`. If I import the new class, the two names clash. So I write the return type and the constructor call fully qualified and simply drop the `NavigationSettings` import. I keep the method name and all four parameters in their current order. The doc comment warns that a new dependency here must not close a cycle, so I add none. Callers pass arguments by position, so the order matters. A test should check that the provider returns a non-null `app.network.error.LayoutRepository` built from the four inputs, passed through unchanged. It should also check that `RepositoryBundleFactory.get()` returns an instance of that same type.